The issue-history image screen can crash or behave badly when loading an attachment. If the attachment data can't be decoded, nothing catches the failure on the UI thread. If the server returns an error without a message, the null message throws instead of showing the usual connection-error fallback. The error snackbar is also shown from a background thread. The screen should survive all of these and show a visible message instead.

Right now, on success, the code posts a runOnUiThread block that decodes the base64 attachment with decodeBase64ToBitmap, scales it with getResizedBitmap to 1000 and sets it on binding.issuesHistoryImage. The surrounding try/catch runs on the executor thread, so it can't catch anything thrown inside that posted lambda. Malformed or empty data would then crash the app. I'll wrap the decode-scale-set sequence in its own try/catch inside the lambda. On failure it logs through Utils.writeLog and shows a snackbar with the existing issuesHistoryImageNoLoaded string. Leaving the work on the UI thread as it is keeps the change small; moving decoding to the background would be a bigger redesign.

On the error path, getErrorMessage() is dereferenced with isEmpty() without a null check. A null message therefore drops into the outer catch and the user never sees the selectEntryAppErrorConnection fallback. I'll check for null before isEmpty. The snackbar there is made from the executor thread, so I'll post it through runOnUiThread. Because errorMessage is reassigned, the lambda can't capture it, so I'll copy it into a new local first. A test should cover three cases: an undecodable attachment shows the not-loaded snackbar without crashing, a null or empty server error shows the connection-error text, and the error snackbar is posted on the main thread.